The constructor parameters of Protocol_ProtocolException and Protocol_VersionException misspell "expected" as "expexted". That sits badly next to the correctly spelled public fields and makes the code harder to read and search. The names should be fixed without changing what the exceptions store or report.

Today the Protocol_ProtocolException constructor takes a parameter named expextedProtocol and copies it into the field expectedProtocol with an unqualified assignment. That works only because the two names differ. The sibling Protocol_VersionException has the same misspelling with expextedVersion. If I rename the parameter to the correct spelling, it shadows the field. The plain assignment would then write the parameter to itself and leave the field null or zero. So the assignment has to be qualified as this.expectedProtocol, and the same goes for this.expectedVersion. That matches how actualProtocol and actualVersion are already assigned.

Callers pass arguments by position, so a parameter rename probably doesn't affect them, but I still want to check for anything that reads parameter names reflectively. I leave the text passed to super untouched in this pass. It still contains "expextedProtocol:" and "expextedVersion:", and that spelling needs a separate look. A test should construct each exception and check that both fields hold the passed values, which catches a shadowed self-assignment. It should also check that the message still includes both values.